Following a link from the start page behaves differently from opening the same address with the soft keys. The start page is not counted as opened, and a link activated on a layer that has no input is sent to the owner page by hand rather than through the usual route. While a key is held to scroll, the blue focus frame keeps redrawing around the focused item, which looks jittery. The page class also carries leftover bookkeeping (a dirty flag, an input counter, a remembered stream) that nothing reads. Links should open the same way as the soft keys, the frame should stay hidden during held-key scrolling, and the unused state should be gone.

Link activation currently has two routes. If this layer has no input of kind 1 and has an owner, it removes itself from the canvas and calls load on the owner. Otherwise it either opens a saved entry, when the current URL keys to 136 and the target keys to -1, or calls load on itself. Neither route goes through Browser.canvas.loadUrl, which is what the soft keys use, so whatever loadUrl records, such as the start page counting as opened, is skipped. I want every plain link to go through loadUrl. The overlay still removes itself first when it has no input and has an owner. The saved-entry case keeps its key test but now also requires hasInput(1), so an overlay that just removed itself never reaches openSaved. I could keep calling owner.load directly and copy the bookkeeping in, but that duplicates loadUrl and will drift from it.

The focus frame in drawSelf is drawn whenever there is a request, a focus index of at least 0 and input of kind 1. During a held-key scroll it is redrawn at every step. Adding a keyHeld check to that condition hides it until the key is released. After release the next repaint draws it again, and I should confirm that releasing the key actually triggers a repaint.

The fields dirty, inputCount and activeStream are only ever written. In setDirty the flag does nothing. The real behaviour is to save at once when now is true, and otherwise to leave the settings for the next saveState. Whether saveState really writes the settings still needs a look before I state that in the comment. The failed settings read set dirty as well. A short record from an older store should simply keep the defaults for the remaining fields, and I call updateMemory there instead. setupDisplay and countInput bumped inputCount. They now feed the entropy value instead, through mixEntropy(0) and by adding the weight to entropy. What mixEntropy does with a zero argument is probably to fold in the current time, and I should check that.

For connections, register stored the stream in activeStream, which no one read. The read itself passed in.length as the byte count and then overwrote length with the count returned. I record the requested size in bytesLeft at register time and read with that, so the request size is kept apart from the result. I need to make sure ConnectionInputStream already has a bytesLeft field and that nothing else depends on its old value. Also, register must run before every read, or bytesLeft will be stale.

Two small cleanups go with this. The percent-decoding condition tests the same bound twice, and i + 2 < text.length() alone is equivalent. A trailing "%4" is still copied literally, as before. I also drop a trailing space after a closing brace.

Tests should check four things. Activating a link on the start page goes through loadUrl, and the page is then counted as opened. An overlay without input removes itself and the target still loads. Holding a key hides the focus frame and releasing it brings the frame back. A truncated settings record loads its leading fields and keeps the defaults for the rest. A percent decode of an escape at the very end of the string is also worth pinning down.